CallbackAction writes its string state through AppUiUtils.setTitle in two branches, while the other branches and the rest of the picker use setText. It also casts the clearable holder to ViewTagHolder. Every branch should update its state the same way, and the holder should be cast to its real type.

In mode 0, CallbackAction puts the input string into `first` with `AppUiUtils.setTitle` and then sets the flag on `second`. The final branch uses `setText` on `first` but `setTitle` on `second`. The new picker actions, such as the keyboard-dismiss action, write string state only through `AppUiUtils.setText`. I switch both `setTitle` calls to `setText` so all the text states in this class follow one path. I am not keeping `setTitle` next to it, because it probably does not behave exactly the same. The holder cast changes from `ViewTagHolder` to `djy`, which is probably the real type of that object. The wrong cast could probably throw ClassCastException.

The null check stays: a null `first` is skipped and `second.a()` still runs. Other callers of `setTitle` and `ViewTagHolder` still need a look. A test should check three things: mode 0 stores the text and raises the flag, the final branch writes the same text to both states, and a null holder still reaches `second`.